Clearing cookies from the settings screen should show a short Snackbar saying whether the clear worked. The callback reaches into the fragment's binding through a `root` field and calls a `j()` method. Neither fits the binding or Snackbar API the project builds against, so the feedback never shows.

CookieClearCallback checks the Boolean it gets back from the cookie removal. It then builds a Snackbar on the fragment's binding root, with either cookie_clear_message or cookie_clear_error_message and the short duration of -1. It reaches that root through a `root` field and then calls `j()`, a name whose meaning is unclear. The fix is to use the binding's `getRoot()` accessor and Snackbar's `show()`, which is what the call is plainly meant to do. The branch logic, the messages and the duration stay as they are.

This depends on SettingsFragment exposing a public `getBinding()`. The fragment is getting that method, with the delegated property renamed on the JVM so the two don't clash. The other adapters need the same `getRoot()` treatment. A test should check that a true result shows the success text and a false result shows the error text, both with the short duration.